The privacy screen's toolbar title still uses the older string resource holder, while the settings, personal-info and dialog code now use the newer one. Toolbar titles should all come from the same string resource class so the screens stay consistent and the old holder can eventually go away.

At present PrivacyActivity imports StringIds and sets the toolbar title with StringIds.privacy. Related screens are moving to StringIds2 for their titles: SettingActivity uses it for go_to_set, CollectPersonalInfoNewActivity for personal_express_list, and the privacy dialogs for their strings. The need is consistency. If the activity keeps referencing the old holder, string IDs stay split across two classes and the old one cannot be retired. I'm swapping the import and the single setTitle reference rather than aliasing the import. An alias would hide the split instead of removing it.

The one thing to confirm is that StringIds2 defines a privacy entry that points at the same text. If it didn't, the build would fail or the title would change. I should also grep for any other StringIds use left in this file. A quick check should confirm that the privacy screen still shows the same toolbar title as before.